The sign-in setup in AccountActivity is nearly unreadable. It reads fields and constants of GoogleSignInOptions through single-letter names (C, t, u, v, w, x, y, z, A, B, D, E, F, G) and calls a one-letter helper, k. Its comments also refer to scopes only as "D", "E", "F" and "G". Nobody can tell which scope is being added or dropped without digging through the options class. Please make this code readable with meaningful names and comments, and keep the sign-in behaviour exactly as it is today. Related call sites elsewhere need the same treatment.

Today the method starts from the default options, GoogleSignInOptions.C. It copies every field into locals: the scope set, the server-auth-code flag, the force-refresh flag, the ID-token flag, the server client ID, the account, the hosted domain, the extensions map (through k) and the log session ID. It then adds scope D. If G is present it removes F. If an ID token is requested it adds E, provided the account is null or the scope set is non-empty. The local variable names already describe the values. It is only the member accesses and the comments that are opaque.

I will refer to the members by what they mean: DEFAULT_SIGN_IN, scopes, account, idTokenRequested, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, hostedDomain, extensions, logSessionId, extensionMap, and the scope constants SCOPE_EMAIL, SCOPE_OPENID, SCOPE_GAMES and SCOPE_GAMES_LITE. The comments will then say what happens. The games-lite scope is dropped when the full games scope is present. The email scope guarantees a non-empty set, so openid is added whenever an ID token is requested. I could have left the accesses alone and only explained the letters in comments, but then the names and the comments could drift apart. Renaming at the source fixes the cause for every caller. The cost is that the options class itself has to expose these names. That class, and anything else reading the old letters, still needs a look. The MobileAds.a call in LoginActivity gets the same rename to initialize.

This is a pure rename, so behaviour must not move. I am keeping the redundant empty-set check in the openid condition as it is. A test should build the client and assert the resulting scope set. It always contains email. It contains openid exactly when the defaults request an ID token. It never holds games-lite together with games. The copied fields should match the defaults.